The novel feature's WebSocket listener no longer lines up with the view model it serves. It calls parsing helpers, an event-type list and a logging method on NovelViewModel under names the view model does not provide. It also builds chest entries from a type the fuli feature no longer exports under that name. As a result, chest-state pushes and chapter-reward messages cannot be handled. I want the listener to use what the view model and fuli feature actually expose, with the same parsing rules, key order, status logic and event reporting as before.

The listener reads `baoxiang_state`-style payloads into a sorted list of chests and puts a `ChestStateSnapshot` on `controller.chestStateFlow`. It also handles several reward-related message kinds: the `novel.chapter.reward` receipt, reading-time events, `novel_reward_granted` and `novel_balance_update` notifications. Everything goes through static helpers on `NovelViewModel`: `getIntOrNull`, `getLongValue`, `getFirstDouble`, `getFirstLong` and `NOVEL_REWARD_EVENTS`, plus `controller.logEvent(pageName, eventName, action, value, reward)`. The view model's helpers are named `firstInt`, `firstLongOrZero`, `firstDouble`, `firstLong` and `READING_EVENT_TYPES`. Its tracking call is `trackPopupEvent` with parameters page, kind, action, source and extra, which is also how its planned `reportReward` will call it. The chest type the fuli feature exposes is `FuliTaskState`, and its sort key is `taskType`, not `type`.

The cause is simply a mismatch: the listener uses names that the surrounding code does not have. The view model is to construct a `NovelWsMessageListener(this)` in its init and register it with the socket. So the listener has to match the view model's real API for the chest and reward path to work at all.

I will rename call sites instead of adding old-name shims to the view model. Shims would leave two names for each helper and hide the mismatch. For the chest type I will import `FuliTaskState as ChestState`. That keeps the construction site and the local naming in this file untouched while pointing at the real type. I still need to check that the constructor parameters used there match `FuliTaskState`'s. The sort switches to `taskType`. The logging call keeps its values in the same positions: page "小说红包/宝箱", kind "chest", the action text, source "websocket", and extra "count=N".

Behaviour has to stay identical, so the edge cases matter. `firstInt` must stay nullable. A missing `type` still drops the item, and a missing `claimStatus` still falls through to the canClaim/status rule. `firstLongOrZero` replaces `getLongValue` only on branches already guarded by `containsKey`. It probably yields 0 for a present but unparseable value, which I should confirm. The remainSeconds, then durationSeconds, then duration precedence and the later clamp of negatives to 0 are unaffected. The key order for coin amounts differs between branches on purpose: `grantedCoin` comes first in the receipt, `coinAmount` first in the grant push. I keep each order exactly as it is. In the receipt branch a missing amount still defaults to 0.0. In the reading-time and balance branches it remains nullable, since those only format a log line.

Other places have to move with this. `ChestStatusQuery`, `InterstitialCallback`, `NovelPreloadCallback`, `TreasureBoxClick` and `TodayChapterCountContinuation` use old tracking and progress names rather than the view model's current ones. They probably need the same renaming treatment. `prefs` becomes internal so the chapter-count continuation can write to it. I should also look for any other caller of the old helper names or of `NOVEL_REWARD_EVENTS` in the module.

A test should feed the listener a chest payload with mixed `canClaim` forms, a missing `type`, an explicit `claimStatus`, and each of the three duration keys, including a negative one. It should assert the resulting statuses, durations and the ascending `taskType` order in the snapshot, and check that one chest event is tracked with the right count. For rewards, it should send a receipt and a grant push that carry both `coin` and `grantedCoin`. This pins down which key wins in each branch and confirms that a receipt with no amount still reports 0.0.